When a favourite journey is searched, its saved connection modes (such as ridesharing) are ignored, so the search uses default parameters. It misses trips that only those modes can make and reports no journey. The search should honour the favourite's modes.

Today JourneySearchRunner builds the request with the departure and arrival, then calls JourneyFetchUseCase with a bare JourneysRequestParams(). The additionalJourneyOptions passed in by the caller never reach the request. A favourite saved with ridesharing is therefore searched with whatever the defaults are. A destination outside the network and beyond walking range then gives no result, and the callback gets false. The fix is to turn additionalJourneyOptions into an ordered set of strings and pass that same set as directPathModes, firstSectionModes and lastSectionModes. A connection mode matters at both ends and for the direct path, so setting only one field would not be enough. The elements are cast with as String, so a non-string option would probably throw. That throw happens before the runCatching block, so it needs a look. An empty list likely yields empty mode sets rather than defaults, and that should be checked too.

The test should call BookmarkApi.searchJourneys from Parkside to a far point with ridesharing and assert that the callback gets true.